In the renting recommendation list, image rows that get recycled while scrolling can end up showing the wrong picture, because an old load finishes late and overwrites the new row. Failed loads also leave the row without its error image. Each row should show only its own image, or the error drawable if loading fails.

Right now the image case builds a Glide request with placeholder, error and disk caching. It loads it into an anonymous CustomTarget whose onResourceReady sizes the ImageView from the bitmap's aspect ratio at the fixed column width and then sets the bitmap. That target is never kept anywhere. When the RecyclerView rebinds the same ImageView, the earlier request is still live, and whichever finishes last wins. Since the target isn't bound to the view, Glide can't cancel it the way into(imageView) would. onLoadCleared is empty and there is no onLoadFailed override, so the view never shows the error drawable.

I keep the custom target, because it needs the bitmap's size, and store it on the view with setTag(R.id.avatar, …). On the next bind I look that tag up and clear the old target before starting the new load. onLoadCleared puts the placeholder back and onLoadFailed sets the error drawable. R.id.avatar is reused as the tag key, so I probably need to check that no other code sets a tag on this view under that id. A test should bind the row twice quickly, check that only the second image shows, and check that a failed URL shows ic_error.